The long-press tip on a treasure-box item in the reward dialog no longer builds against the current reward module. The dialog, box bean and reporting classes it relies on have been reworked. The adapter now exposes the dialog under a different name, the box fields carry new names, and the tip popup and report helper it used are gone. The long-press tip should keep working as before. Pressing and holding a box shows its name and a shortened description near the box, releasing closes it, and the "BoxDetailClick" event is still reported with the box id.

Today the long-click listener reads the dialog through adapter.owner and fills the tip from box.name and box.desc. It shows a TipPopupWindow anchored on owner.rootView and reports through ReportManager. onEnd dismisses the same popup through adapter.owner.tipsPopup. All of this depends on names from the old reward code. RewardBoxDialog now declares tipsPopup as a plain android.widget.PopupWindow and no longer uses DialogHelper. Reporting elsewhere, such as in EnterClickListener and RewardEnterView, has moved to AovReporter. This listener is still on the old names, so it breaks.

The fix is to follow the new shape rather than bring back wrappers. I read the dialog as adapter.rewardDialog. The text comes from box.giftName and box.giftTip, and the existing cut-off stays unchanged: descriptions longer than 50 characters become the first 47 characters plus "...". I create a standard PopupWindow with the same width, height and non-focusable flag, and keep the transparent ColorDrawable background. I anchor it on owner.boxLayout and keep gravity 0 and the computed x and y. The event name "BoxDetailClick" and the box.id payload stay the same, sent through AovReporter. onEnd uses the same PopupWindow type from adapter.rewardDialog.

I still need to check some things in the project. The adapter should really expose rewardDialog, the Box bean should carry giftName and giftTip, and boxLayout should be a public view on the dialog that is attached when the long press happens. showAtLocation needs a window token, so the anchor has to be inside the dialog's window. onStart assigns a new popup without dismissing any earlier one. If onEnd is ever skipped, an old popup could be left open, so I should check how TMEImageView calls these callbacks. A null giftTip falls through to setText(null), which clears the text, as before.

A test should cover these points. A long press shows the popup with the gift name and a tip cut to 47 characters plus "..." once it is over 50. The press is consumed (returns true) and "BoxDetailClick" is reported with the box id. Releasing dismisses the popup, and onEnd does nothing when no popup exists.